The cast player base activity no longer builds against the rest of the app. It still uses older names for the settings store, the media-route callback and the app-config loader. It also passes a possibly-null type where a plain string is now expected, and it has a `when` over a state that does not cover every case. The activity should compile again and keep its current behaviour: dark mode, the Chromecast intro overlay, route discovery and the config request. Every screen that extends it depends on this.

Today `CastPlayerActivity` reads its flags through `localCacheManager.prefs`, but the settings store now exposes its `SharedPreferences` as `preferences`. Both reads need the new name: `keyDarkMode` when setting the night mode, and `keyIntroductoryOverlay` in the Chromecast check. I will keep the same keys and the same `false` defaults, so dark mode still maps to MODE_NIGHT_YES or MODE_NIGHT_NO and the overlay still needs a Chromecast device, the pref set, and `introOverlayShown` false. `routeCallback` is built from `EmptyClickHandler(this)`. That is the older name for what is now the MediaRouter callback, so I will switch it to `MediaRouterCallback(this)`.

The config request launches on `Dispatchers.IO` with `AppConfigLoadCoroutine` as the block. The loader is now `loadAppConfig`, and it takes a non-null type. I will pass `type ?: ""` rather than make the parameter nullable again or skip the launch when `type` is null. That keeps the request firing in every case, as it does now. I still need to check how `loadAppConfig` treats an empty type, since a null used to get through.

The `when` that shows the Toast covers only some states, so the compiler now rejects it as non-exhaustive. I will add an empty `else` branch, which keeps the current behaviour of doing nothing for the other states. Other subclasses or callers may use the same old names and probably need the same renames. A test should check the dark-mode mapping, that the intro overlay appears only under its full condition, and that the config load still runs when `type` is null.